The chat photo request in RecipientAdapter goes through helper calls with unclear single-letter names (ad.a(...).a(...).a()), so nobody can tell what the chain does or safely change it. It should use the image library's readable API, and recipient rows should look exactly as before.

Right now the row binding builds one chain. It takes a loader for the application instance and loads photoUri. It applies ChatPhotoTransformation and sizes the image with the chat_photo_height dimension resource on both sides. Then it makes a bare no-argument call, sets ic_default_dark_chat_photo as the placeholder, and loads into viewHolder.chatPhoto with a null callback. The only hard part is that bare call. The sender image code makes the same no-argument call after the fit flag, and the names it sits among line up with centerCrop, so I read it as centerCrop here.

The sizing takes dimension resource ids, not pixels, so it maps to resizeDimen, not resize. The other call sites that use the same loader and the same string helpers need the same rewrite. A test should check that a recipient row still gets the placeholder, the center crop and the dimension-based size, and that a null photoUri does not crash.